The environment view manager builds its tool screens (versions, available-tool meta, and the "what's new" views for installed and available tools) from thin remote proxies, each with no-op callbacks. So remote environments behave differently from local ones: license agreements, snackbars, install dialogs and localisation never reach these screens. The tools list also wraps the launch manager in an ad-hoc adapter and passes arguments under names that no longer match its constructor. Remote environments should get the same view model behaviour as local ones, driven by the environment's tool state and settings, while keeping the existing reconnect and missing-connection behaviour.

Each factory in EnvironmentViewManagerImpl maps the rawInterfaces flow with mapLatest. A null value returns Error("missing") at once. Otherwise it asks rawInterfaces for a flow remote interface bound to connectionScope, such as getTwiFlowRemoteInterface or getAvailableMetaFlowRemoteInterface, and wraps it in a Remote* view model. Those are RemoteToolVersionsViewModel, RemoteAvailableToolMetaViewModel, RemoteInstalledWhatsNewViewModel and RemoteAvailableWhatsNewViewModel. Every one gets empty lambdas for its callbacks. The proxies only mirror state. The actions a local screen triggers have nowhere to go: accepting a license, showing a snackbar, opening the installation dialog, or using i18nState. That gap is why remote environments feel less capable.

The cleaner model is already in reach. InstalledToolMetaViewModelImpl and ToolsListViewModelImpl are built from managers that rawInterfaces exposes, and the Impl family for versions, available meta and both "what's new" screens probably has matching create factories. I will call ToolVersionsViewModelImpl.create, AvailableToolMetaViewModelImpl.create, WhatsNewInInstalledToolViewModelImpl.create and WhatsNewInAvailableToolViewModelImpl.create. Their inputs are rawInterfaces.getToolStateManager(publishCoroutineScope), plus getToolSettingsManager for the installed "what's new" screen, and the uiLicenseAgreementManager, snackbarManager, toolInstallationDialog, i18nState and environmentScope the manager already holds. Versions and available meta also take a boolean, which I pass as true. I need to confirm what it means in each factory, most likely a remote or enabled marker.

I could keep the Remote* classes and thread real callbacks into them. That would duplicate behaviour the Impl classes already own, and remote and local logic would keep drifting apart. Sharing one implementation over manager interfaces removes that split.

Lifetime is the part that needs care. The old comment said the remote interface ends with the current connection because it is bound to connectionScope. The new code obtains the state manager with publishCoroutineScope instead. Each non-null emission of rawInterfaces still builds a fresh view model, and mapLatest cancels the previous transform, so a reconnect still produces a new model. I still need to check whether getToolStateManager's subscriptions stop when the connection drops. The view model itself still uses environmentScope, as before. The null path and the try block stay as they are, so a missing connection still surfaces as Error rather than Loading.

The tools list builder needs two fixes alongside this. First, it should use rawInterfaces.toolLaunchManager directly instead of wrapping environment.toolLaunchManager in RemoteToolLaunchManagerAdapter. Second, the named arguments must match ToolsListViewModelImpl's constructor. That is i18n rather than i18nState, and initInstalledToolsList and initAvailable rather than installedToolsViewModelFlow and availableToolsViewModelFlow. I should confirm those names on the constructor. The seeding from lastKnownToolsViewModel keeps the same values, falling back to StillLoading, so a reconnect still avoids flashing back to loading. Once no caller references the Remote* wrappers or the adapter, I can look at deleting them, and their now-unused imports go.

A test should drive rawInterfaces through null, then a connection, then a reconnect. It should check that null gives Error("missing") and that each connection gives Success with the expected Impl type. Actions such as accepting a license or installing should reach the supplied managers rather than vanishing. After a reconnect, the tools list should start from the previous installed and available values, not StillLoading.